Local failures across the Snw API classes, such as a missing required parameter, no network, or an auth timeout, pass a bare -1 to the listener as the HTTP status. Callers have to hard-code that magic value to recognise "no HTTP status". The SDK should name this value on the listener interface, `SnwOnRequestResultListener.STATUS_CODE_NOVALUE`, so callers can compare against it.

Right now SnwUserGrade reports a null or empty grade as error 099 before it checks the network. When offline it reports 900. Both calls hand -1 to listener.onError, meaning no request was made and no HTTP status exists. The same literal -1 appears in SnwSerialCode, SnwInviteCheck, SnwModeration, SnwAvatar, SnwRegist, SnwPeople, SnwPresentBoxCnt and SnwAuth. In SnwAuth it is also passed to onResponse when a stored auth code is returned. The meaning is kept only in comments.

I'll add a named constant on SnwOnRequestResultListener, because that is where callers interpret the status argument. Each class then uses it in place of the literal. I'm defining it on the interface rather than on SnwApiBase because listener implementers never see the base class. The value has to stay -1, or existing clients that check for -1 break. The order of validation and network checks in each class stays as it is. The remaining classes still need a look for literal -1 uses. A test should check that an empty grade produces 099 with STATUS_CODE_NOVALUE, and that offline produces 900 with the same status.